The feedback-with-pictures screen has no test for picking an uncompressed picture on Android 9, where the picker gives no Android Q copy path. That path is covered only for the social post screen. Picker-cancel and picker-result steps are duplicated or hand-written across test classes. The Android 9 picture path should be tested on the feedback screen too, and those steps should be shared by every screen test.

Today the task tests' base class owns pickerCancelled, which finds the next activity started for a result, asserts the picker opened, feeds back RESULT_CANCELED and idles. Only task tests can reach it. SettingTest and PostCreateTest write the cancel by hand, and PostCreateTest's hand-written version also calls idle. PostCreateTest keeps its own picture and picked helpers, plus an inline SDK_INT swap to Android P, to cover the below-Q path. I want the same below-Q case on AdviceRebackActivity's feedback pictures. Copying those helpers a second time would spread the duplication.

So I am moving pickerCancelled into AppTestBase as protected, next to the picture, picked and belowQ helpers. That lets this class drop its ShadowActivity and assertNotNull imports. shadowOf stays imported because other helpers here probably still use it. The only behaviour changes are in the cancels: SettingTest's now also asserts the picker opened and idles, and PostCreateTest's now also asserts the picker opened. Its assertion on the imageurl count should still hold, but it needs a check. The new feedback test should pin down that a gif with no Android Q path, on a screen opened as Android 9, still gets uploaded: imageurl ends up with two comma-separated parts.